The composable lambdas in the UI layer bracket their bodies with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. It is unclear what that helper is for, and it has nothing to do with dragging or trace state. The calls that bracket a composable body should instead be the standard Compose runtime trace check. Readers and tooling should then see plainly what each call is, and the unexplained helper should no longer be needed at these sites.

In `AppSliderKt$AppSlider`, both the `djp` entry point and the restart path call `setDraggingDisabled.MediaBrowserCompatItemReceiver()` immediately before and immediately after `AppSliderKt.AppThumb(...)`. The skip branch, the one guarded by `($changed & 0x11) == 16` and `setExpandedFormat()`, does not make these calls. Many other lambdas follow the same pattern around `AppThemeKt.AppTheme`, render calls, or empty bodies. These calls belong in the place of the Compose runtime's `ComposerKt.isTraceInProgress()` check, which is the call that normally surrounds a composable body. Routing it through an unrelated-looking helper hides that intent. The helper's name and class are unclear, so I would rather not rename or rewrite it. I will call `androidx.compose.runtime.ComposerKt.isTraceInProgress()` directly at each site and leave the return value unused, as it is now.

In this file that means adding the `ComposerKt` import and replacing the four calls. The `AppThumb` arguments and the skip branch stay unchanged. The same substitution has to happen across every lambda that uses the pattern. Files that import `app.ui.setDraggingDisabled` drop that import, and files in `app.ui` just gain the new one. After that, someone should check whether the helper still has any callers. A test should confirm that the slider thumb still composes, and that skipping still happens when the flags say so.